The "Edit elements" sheet only offers stickers to add. It does not show the layers already in the design, so users cannot see the stack or pick, reorder or delete a layer there. The sheet should list the layers, top first, above the stickers.

Right now EditorPanels works out the tool from a Form sheet, collects the selected layer and draws a height-capped Box tagged "panel" whose content depends on the tool. A LayersList sheet gets no layer list at all. I'm adding a LayersPanel composable in a new file and calling it from EditorPanels only when the sheet is BottomSheetType.LayersList. I place it before the Box, so the layers come above the sticker content and the Box's height cap doesn't squeeze them. It takes the layers from editorStateFlow, the selected layer, and vm::dispatchEvent. The panel turns its own actions into SelectLayer, ReorderLayers, DuplicateSelected and RemoveSelected, so EditorPanels needs no new callbacks.

The edge cases are that the background must stay last and that moving a layer must keep it selected. The new PanelsTest case covers the second. It builds a blank design with texts "One" and "Two", opens "Edit elements", waits for the "layers" tag, selects "One" and presses Up. It then checks that the order flips and "One" stays selected. Last, it deletes "One" using the "Delete" that sits inside "layers".